When writing the app list to locker_transfer.dat fails, nothing happens afterwards. The loading dialog stays open, no error appears, and a half-written file may be left behind. A failed save should end cleanly: the dialog closes and the user is told the file is missing.

Right now saveAppList writes the checked items on a background thread and sends message 239293 only after the write completes. That message is what drives confirmUpload. The catch block only logs the exception through logger.b, so any failure means confirmUpload never runs. The loading dialog it would close stays up indefinitely. A partially written locker_transfer.dat can also survive and be mistaken for a valid file later.

My fix is to delete uploadFile in the catch block when it is non-null, then post 239293 as well. I am not adding a separate error message. The doc comment only says that on an exception nothing is posted and confirmUpload does not run, so relying on confirmUpload to close the dialog and report a missing file is an assumption. The null check matters because the exception may happen before uploadFile is assigned. I still need to confirm that confirmUpload actually checks whether the file exists. I also need to confirm the finally block's cleanup does not conflict with the delete. A test should force a write exception and assert that the dialog is dismissed and no file remains.